The beauty renderer activates each filter's shader program by reading a `program` property on the filter objects: the clarity, nasolabial, acne-removal blend, contrast, saturation and exposure filters. The shared filter and processing classes are being tidied up, and the renderer should read the GL program id through the filter API's handle accessor, named the same way at every call site. After the change, every pass must still switch to its own filter's program before binding textures, setting uniforms and drawing. The rendered output must stay exactly the same.

Right now each manual pass in the renderer follows the same steps. It obtains a target framebuffer or texture, calls GLES20.glUseProgram with the filter's `program`, binds one or more input textures by sampler name, sets any uniforms and draws. The passes that do this are the clarity blend, the nasolabial smoothing, the naive acne blend, and the contrast → saturation → exposure chain. The uniform calls depend on glUseProgram having made the right program current. Examples are glUniform1f on clarity.intensityLocation and setUniform("contrast", "1f", ...). So the value passed to glUseProgram is the one thing that must not change.

This work belongs to a broader cleanup. BaseProcessNode is being used with a type argument, and the overlay download code is moving from an opaque bus object to a plain EventBus with post. The filters probably expose the linked program id as `programHandle`, and I want the renderer to read it through that name. I could instead keep a `program` alias on the base class. That would leave two names for one id, and that is the kind of drift this cleanup removes. I could also make bindTexture or draw call glUseProgram internally. That changes call order and GL state for every filter user, which is more than this needs. Switching the accessor at each call site is the smallest change that keeps behaviour identical.

The edge cases are about state rather than logic. If `programHandle` returned something other than the linked id, for example 0 before init or a stale id after a context loss, glUseProgram would quietly unbind. Uniform writes would then go nowhere, or to whichever program was current before. I still need to check that `programHandle` is filled in at the same point `program` was. I also need to search the rest of this file, and any other renderer or process nodes, for remaining `.program` reads. I can only account for these six call sites so far.

A test should run each of these passes on a fixed input and check two things. First, the output matches what it was before the change. Second, the current program (GL_CURRENT_PROGRAM) equals the filter's handle at draw time. For the contrast, saturation and exposure chain, it should also check that each stage's uniform actually affects its own output, so a program mix-up between stages would be caught.